On the product attribute settings screen, toggling a switch row or a checkbox row is recorded in the product being built, but the on-screen list loses it. When the list is redrawn afterwards, for example after uploading an image to another row, the toggles go back to their old states. A user who then submits or touches them again may send a value they never chose. Toggled values should survive any refresh of the list, and the display should stay consistent with what is submitted.

In the adapter's bind code, the "switch" branch and the checkbox branch below it each set a change listener. The switch listener builds a one-element list of "1" or "0". The checkbox listener builds split[0] plus ",1" or ",0". Each listener writes that list only into ActivityAddProduct.mEntity at getSection().get(mPosition0).get(mPosition).getChild().get(position). The existing comment says so: the value goes to the shared entity, not to item. When the adapter rebinds, it builds the row from item, which still holds the old value. So the view flips back even though the entity is correct.

The smallest fix is to also call item.setValue with the same list in all four branches. I could instead re-read from mEntity at bind time, but the rest of the binding works from item, and I'd rather not change where rows get their data. Sharing one list instance between the entity and item is fine because nothing mutates it after creation. I'll also rewrite the comment so it says the value lives in both places. Whether item and the entity child are already the same object is probably worth checking, but setting both costs nothing.

The test should toggle the switch and checkbox rows first and check the entity values. Then it should trigger the image upload on row 3, which refreshes the list, and only after that submit. The submitted child values must still be the toggled ones, such as "[\"1\"]" for row 0.